The deposit registration screen misbehaves in three ways. If the amount field holds only a dot, validation crashes the screen instead of showing the usual "Valor mínimo es de $5." error. In SMS mode, if the user briefly switches to another app and comes back while waiting for the reply, the confirmation SMS is never shown. When the SMS retriever fails to start, the failure message appears but the progress dialog stays on screen. The screen should show the validation error, survive a brief leave-and-return without losing the reply, and clear the progress dialog on failure.

In MenuDeposito the amount check only tests for an empty string and then calls Float.parseFloat(sValor) < 5. A lone "." reaches parseFloat, which throws NumberFormatException, so the error path never runs. The SMS path registers DepositoReceiver to catch the reply. onStop unregisters it and sets it to null, and onDestroy tries to unregister it again. A pause/stop/restart cycle therefore drops the receiver without anything putting it back, and the reply is lost. In the SmsRetriever onFailure listener, the code shows the "Transacción No Exitosa" notice but never dismisses objProcesar.

For validation, I check the text against a numeric pattern before parsing and treat anything that does not match as below the minimum. That reuses the existing message, so the user sees the same error as for "4". Catching the exception would also work, but it hides what is being accepted. For the receiver, the simplest fix is to stop unregistering it in onStop and let onDestroy handle cleanup. Re-registering in onStart would spread the lifecycle handling across more places for no gain. The failure listener just needs objProcesar.dismiss() before showing the notice. MenuDebitos has the same onStop and dismiss problems, so it gets the same fixes. The credit screen's amount check probably needs similar treatment, given the message it is expected to show for ".".

In the test, the minimum-value case should also fill "." and expect the same error, still with no procesartransaccion request reaching the backend. depositoPorSms can no longer use Ui.lanzar because I need the ActivityController to drive the lifecycle. I build the activity with setup() and call Ui.esperar() myself, as lanzar does.

After the SMS is sent, the test should check that no ProgressDialog is still showing once the retriever failure notice appears; Ui.progresoTrasFallaSms() does that wait. It should then run Ui.salirYVolver on the controller before delivering the reply. Finally it should assert that "Deposito de $20.00 registrado" is shown and that the backend saw no requests. The same additions go into the debit and credit SMS tests.